The wither spawner GUI is still built on the old machine GUI base and talks to the tile through accessors that the reworked machine tiles no longer share. Other machine screens such as the particle collector, mixer, matrix of construction and dark furnace are moving to the common upgrade-capable GUI. The wither spawner screen should be brought in line with them. It should support upgrades and keep the same energy bar and progress display. It should also compile against the renamed wither spawner tile and its energy and progress API.

Today WitherSpawnerGui extends ModGuiContainer, typed on WitherSpawnerTile and WitherSpawnerContainer. Its init adds an EnergyGuiComponent fed from tile.getEnergyStorage(). The background pass draws the energy bar when getAmountEnergy() is above zero, with height taken from getEnergyBarHeight over 37 pixels. getProgressHeight scales getProgress against WitherSpawnerTile.MAX_PROGRESS to 16 pixels. The tile class has been renamed to TileWitherSpawner. The machine tiles now expose energy through getEnergyComponent instead of getEnergyStorage. The max-progress value on the new tile is called maxProgress. So this screen will not compile as it stands.

I am following the same pattern as the sibling screens. The base class becomes UpgradeGui, parameterised on TileWitherSpawner and the existing WitherSpawnerContainer. I could have kept ModGuiContainer and only fixed the accessors, but the point is a shared upgrade-aware base across machine GUIs. Diverging here would leave the wither spawner as the odd one out. The constructor signature stays the same apart from the tile type. The container is still built from player and entity. The GUI dimensions stay 206 by 192, and the draw offsets and texture coordinates are unchanged. Every energy read switches to getEnergyComponent, and the progress scale uses TileWitherSpawner.maxProgress. maxProgress is probably a static on the tile, given how it is referenced. I still need to confirm that, and whether it can be zero or vary per instance, since the division relies on it.

WitherSpawnerContainer probably needs its own tile type updated, so I will check it. Whatever opens this GUI, probably a GUI handler, must pass a TileWitherSpawner. A test, or a manual check in game, should cover three things. The screen opens without a cast failure. The energy bar is empty at zero energy and scales up to 37 pixels. The progress indicator reaches 16 pixels at maximum progress.